The crafting manager still uses raw collection types. The recipe list and the character-to-ingredient map are untyped, so lookups need manual casts and unboxing, and the compiler emits unchecked warnings. Please bring this code up to typed collections so the warnings go away and mistakes show up at compile time. Recipe matching and registration behaviour must stay exactly the same.

Right now `recipes` is a raw `List`, and the ingredient map built while parsing recipe components is a raw `HashMap`. When I look up a recipe in the matching loop, I cast each element to `ShapedRecipe`. When I fill the slot ids, I cast the map value to `Integer` and call `intValue()`. Nothing stops a wrong type from going into either collection, and javac flags every raw use. I'll type the list as `List<ShapedRecipe>` and the map as `HashMap<Character, Integer>`. The keys are autoboxed `char`s from the shape characters, and the values are ingredient ids. With those types the casts disappear and auto-unboxing replaces `intValue()`.

The same cleanup is happening for the iterators over minecarts, boats and mobs elsewhere. So this is a general move to generics, not a logic change. I'll keep the index-based loop and the `containsKey` check rather than rewriting them, so behaviour is identical. That includes a repeated character keeping its last ingredient, and non-Item/Block ingredients mapping to 0. I should check that everything that adds to `recipes` adds a `ShapedRecipe`. A test should confirm that known recipes still resolve to the same results and that unknown grids still miss.